In the user info list, every row ends up showing the field values of the last record bound instead of its own data. Each row should show the values from its matching JSON record, so the list reflects each user correctly.

In this binding code, for each position I serialize `array.get(position)` to a string. Then I loop over `mListTitle` and call `setResult` on each `DynamicFieldVo` with the value resolved through `JsonUtils.getJsonPathJson`. Then I hand `mListTitle` itself to a new `MultiItemTypeAdapter`. The comment already says these are shared objects. Every row's inner adapter points at the same list instances, so binding a later row overwrites the results that earlier rows show. Once an inner RecyclerView rebinds or redraws, it shows whatever was written last.

The fix is to give each row its own copy of the titles. I deep-copy by round-tripping `mListTitle` through `JSON.toJSONString` and `JSON.parseArray` into a new `List<DynamicFieldVo>`. Then I set results on that copy and pass it to the adapter. A shallow copy like `new ArrayList<>(mListTitle)` would still share the element objects, so it isn't enough. This assumes `DynamicFieldVo` serializes and deserializes cleanly with fastjson, which I should confirm. A test should bind two rows with different data and check that each inner adapter keeps its own results.